The product wrappers do not reach the right server requests. Each method hands its parameters to a shared client call whose name and result do not fit what the wrapper's callers read. For example, fetchStatus sends the device token to a help-article lookup, and fetchNews submits a payment. The result is wrong or empty data on the screens that use these wrappers. Each wrapper should send the request whose answer matches the response type its callers expect, such as deal detail, order detail, price rules, or payment result. Both payment-related wrappers should read the payment result.

Today every method in ProductApi goes through ApiClient.getInstance(context) and calls methods such as fetchWallet, fetchCheckins, fetchConfigs, fetchHelpArticle and submitPayment. ApiClient mostly delegates onward to a local store or to sub-APIs, and its own comments admit that its names and return types do not line up. So ProductApi's results depend on two layers of mismatched routing. fetchStatus hands a device token to a help-article call. fetchNews submits a payment when its callers only want to read a result. fetchQuery expects a QueryResponse from fetchQueryResult.

I want these wrappers to talk to DataRepository directly. It is the single place that builds each request from ApiUrls, sends it over HTTP (GET when params is null, form-encoded POST otherwise), and parses the body into the response type the caller reads. I could fix ApiClient's forwarding method by method instead, but that class is being reshaped around the local store and the user, order and exchange APIs. Routing product traffic through it would keep the indirection that caused the problem. RecordApi moves to DataRepository the same way, so the wrappers stay consistent. I also rewrite the class comment so the example it gives is true. In the new routing, fetchStatus pays an order from the wallet through fetchDeal.

Each wrapper gets the DataRepository request whose result matches its declared type:
- fetchProducts goes to fetchDealDetail.
- fetchAll goes to fetchOrderDetail.
- fetchTags goes to fetchPriceRules.
- the remaining deal-related wrappers go to comments, images, stock and price.

fetchNews and fetchQuery both read the payment result. That means fetchQuery's return type changes from QueryResponse to ResultResponse2. Every caller of fetchQuery still needs a look, because code expecting QueryResponse fields will no longer compile or will read the wrong fields. The same check applies wherever fetchNews's payment side effect was relied on. When the server is unreachable, DataRepository returns "600", which BaseResponse.parse reads as "server.netover", so callers should already handle that path.

A test should set the "shop.server" system property to a local stub and call each wrapper. It should assert which address and HTTP method each one hits and that the parsed response has the expected type. fetchNews and fetchQuery should hit the same payment-result request. The test should also check that a stopped stub yields the netover result rather than an exception.